The callback class that handles block and report results on the KTV user info screen has a meaningless numbered name, UserActionCallback2. Readers cannot tell what it does without opening it. It should get a descriptive name that says it handles block-or-report actions, and behavior should stay the same.

Today KtvUserInfoActivity.createActionCallback builds a UserActionCallback2 from the activity and an action int and returns it as an HttpResultCallback. The class takes an actionType and fills in data from the server reply. Going by where it is used, that reply is probably for a block or report request. The "2" suffix gives no hint of this. It also suggests a sibling class, which I still need to check for. I'm renaming the class to BlockOrReportCallback so the name states its purpose. A generic name like ActionResultCallback would stay just as vague.

This is a pure rename. The constructor signature, its fields and the HttpResultCallback interface stay as they are. In this activity only the import and the single construction site need updating. I still need to search the rest of the project for other references to UserActionCallback2, including any reflection or string uses. No new test is needed beyond the build compiling. It would help to check that the block and report flows still get the same callback.